The custom views and the screenshot helper convert dp to pixels through differently named ViewUtils helpers: some call dpToPx, others dp2px, others dip2px. Having several spellings for the same conversion makes the code harder to read and search. It also invites quiet differences in rounding or argument types between supposedly identical calls. The codebase should settle on one conversion helper, dip2px, and every call site should use it. Drawn output (chart sizes, text sizes, stroke widths, icon and bubble bounds, share-image layout) must look the same as it does now.

In Today24HourView, every dp dimension goes through ViewUtils.dpToPx with an int dp value. That covers the column width, total height, bottom offset and bottom padding in initSizes, the line stroke and text size in the paint setup, the weather icon bounds, the 2dp margin in the fill path, and the floating temperature bubble. AlmanacYunShiTrendView does the same work through ViewUtils.dp2px. TagsView and ActivityHelper use dpToPx with float arguments such as 1F, 14F, 20f and 80.0f. The goal is to have every one of these call dip2px so there is a single name for the conversion.

I'm renaming at the call sites and not leaving the helpers as aliases of each other. Aliases would keep the three names alive and the confusion along with them. Because the change is mechanical, each call keeps its arguments and its surrounding arithmetic. In Today24HourView, chartHeight is still totalHeight minus bottomOffset minus bottomPadding. The comment's example of 122 − 29 − 30 = 63 at 1px per dp stays true as long as the conversion gives the same values.

The main risk is that the helpers are not exactly equivalent, and I still need to check ViewUtils for that. The callers pass both int literals (32, 122, 10, 24) and float literals (1F, 14F, 20f, 56f). So dip2px has to accept a float dp, which int arguments widen into, or it needs overloads for both. Its result is assigned to int fields such as columnWidth, totalHeight, marginDp, width, defaultWidth and grayHeight. It is also used directly in int arithmetic for Rect and setBounds, so it must return int. In ActivityHelper the result also goes into a float, leftSpace, which an int return handles fine. I also need to compare rounding. If dpToPx or dp2px rounds with a +0.5f offset and dip2px truncates, or the other way round, sizes on fractional-density screens could shift by a pixel. Across the 24-hour chart, with hourCount columns added up in totalWidth, that could add up. If they differ, I'd rather make dip2px match the established behaviour than accept visual drift.

Some call sites depend on each other. The bubble's drawable bounds and the text-centering Rect both use the 29dp and 4dp offsets, and the comment says their vertical spans match. Both must therefore move to the same helper together, which they do. In TagsView, the text size and the baseline both use 14F, and they need to stay consistent in the same way.

Other files that use the old names must change as well, or the project will fail to compile if the old helpers are later removed. A project-wide search for dpToPx and dp2px will show what remains. Whether ViewUtils drops the old methods is a separate decision, and I'll make it after every caller has moved.

For testing, I'd check the conversion at several densities, including 1.0, 1.5, 2.0 and a fractional value like 2.75. The check is that dip2px returns the same int the old helpers returned for both int and float inputs. At the view level, I'd check that Today24HourView's chartHeight is still 63 at density 1. I'd also check that the bubble's Rect and drawable share the same top and bottom, and that the share image's gray band still starts at 134dp and is 66dp tall.